FittingTextView crashes in two cases where a normal TextView does not. It throws when given null text, and its ellipsize setter can fail if called before the view is fully set up. It should accept both cases the way TextView does.

Right now, when not measuring, the text setter stores the original text by calling text.toString() unconditionally, so a null argument throws. The comment above it even admits this. TextView treats null as empty, so I'll store an empty string in mOrigText. The requestLayout and invalidate calls still run, which matches an ordinary text change. The mIsSpannable reset and the mMeasuring guard stay as they are.

The setEllipsize override forwards straight to mTextFitParams. The TextView constructor probably calls setEllipsize when an ellipsize attribute comes from XML, and that would run before our fields are assigned, so mTextFitParams is null. A null check skips it in that case. I should still check whether the constructor later copies the initial ellipsize into mTextFitParams. Otherwise the XML value may be lost.

Tests should cover three cases: setText(null) does not throw and leaves empty text, inflating with ellipsize set does not crash, and a later setEllipsize call still reaches the fitter.